The device-action screen and several other screens post their event messages through an unclear `v5.c` class using calls like `c.f().q(message)`. Nobody can tell from the code what that does or whether subscribers receive it. These calls should use the EventBus library's normal API so event posting reads plainly and stays compatible with the subscribers. The screen also sets the temperature, colour and mode single-choice flags with property assignments. These should go through the bean's setters so that only one of the three stays active, as the screen already assumes.

When the user confirms, the activity builds a `BlueMessage` of type "ACTION_CONFIRM_DEVICE_ACTION" that wraps the scene bean. It sets `arg1` to true when no "action" extra came in, then hands the message to `c.f().q(...)` from the `v5.c` import. The name gives no hint of what runs, and the same form shows up in the curtain screens, the group header view holder and the group section adapter. What the code plainly wants is to post the message to the app's event bus. So I'll replace the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(blueMessage)`. The message and its `arg1` flag stay exactly as they are, so subscribers get the same payload.

The other part is the single-choice state. The click handlers for the temperature row and checkbox, the colour picker and checkbox, and the mode picker and checkbox all write `singleChoiceTemp`, `singleChoiceColor` and `singleChoiceMode` with property assignment. The comment above the colour handler says that picking a colour makes colour the active choice and clears temperature and mode. So the bean's setters are expected to carry that mutual exclusion. The updated `ActionConvert` doc says the same thing: the setters leave only the last of the three enabled. Calling `setSingleChoiceTemp`, `setSingleChoiceColor` and `setSingleChoiceMode` directly makes the dependence on that setter logic explicit, and it stops the code from relying on how Kotlin maps a Java boolean accessor to a property name. I could clear the other two flags in the activity itself, since `mSingleChoice` and `refreshSingleChoice()` already track the UI side. That would copy the rule into every caller, though, and `ActionConvert` would drift from it. Keeping the rule in the bean is simpler.

Edge cases come from the checkbox handlers. They pass `isChecked`, which can be false. I need to confirm that calling a setter with false only clears its own flag and does not switch another flag on. The colour and mode checkbox branches only toggle when something has already been chosen, and otherwise they open the dialog, so that flow doesn't change. The temperature handlers still copy `tempSeekBar.rangeProgress` into `tempValue`. The colour picker still stores the colour. The mode dialog still stores `modeValue` before it sets the flag.

Beyond this file, every other `v5.c` user has to move to EventBus in the same step. That includes the curtain group setting screen, the curtain time screen, `GroupHeaderViewHolder` and `GroupSectionAdapter`. The subscriber side probably needs a look too, to make sure it registers with the same default bus. `ActionConvert` moves to the setters as well, so commands parsed back into a `DeviceActionBean` obey the same exclusivity.

For tests, one should check that confirming posts a `BlueMessage` of type "ACTION_CONFIRM_DEVICE_ACTION" with `arg1` true when there is no "action" extra and false when there is one, and that a registered subscriber receives it. Another should select temperature, then colour, then mode, and assert that only the last flag is set at each step. Unchecking a checkbox should leave all three false. On the parsing side, feeding `command2DeviceActionBean` a temperature frame followed by a colour frame should leave only colour enabled.